The main database has no way to keep transfer trace records. The app needs to store traces, look one up by its id or by the transfer it belongs to (opponent or destination/tag, amount and asset), delete one by id, and drop traces older than six hours. It matters because duplicate or pending transfers can then be recognised. The database should expose a traces DAO for this.

Right now the Room implementation class for MixinDatabase wires up a few DAOs, such as resendSessionMessageDao, each through a lazily created implementation. It also registers an empty type-converter list for each DAO interface in the converters map. There is no trace DAO, so callers cannot reach the traces table through the database. The abstract MixinDatabase is getting an abstract traceDao() returning TraceDao, so the implementation has to override it. I'll follow the existing lazy pattern: a Lazy<TraceDao> built with TraceDao(this), with traceDao() returning its value. This gives one instance per database, like the other DAOs. The DAO contract is the MediaCallback interface, and I register it in the type-converter map with an empty list, the same way as ResendSessionMessageDao.

I'll check that the generated TraceDao takes the database as its constructor argument. I also need to check that the traces table is part of the schema the validator creates, which probably needs looking at elsewhere. A test should show that traceDao() returns the same instance on repeated calls, that inserted traces can be found by id and by transfer details, and that the six-hour cleanup removes only older rows.